The callback dispatch path uses method names with a stray "2" suffix, such as onReceiveData2, onReceiveNotifyData2, onReceiveError2 and onErrorCommand2. These names suggest a second variant that does not exist, and they confuse anyone reading or extending the callback flow. They should be plain names, onReceiveData and so on, with no change in behaviour.

CallbackHandler switches on msg.what. For 101 it sends the sequence id, module and action ids, length and bytes to the dispatcher. For 111 it sends the notify payload, and for 113 it sends the error code. It calls these through api.callbackDispatcher using the suffixed names. On the processor side, CallbackProcessor defines onReceiveError2 and onReceiveData2, and internally calls onErrorCommand2, onVolumeCommand2, onVodCommand2 and probably more siblings. The suffix carries no meaning, so I am renaming them all to drop it. Keeping the old names as forwarding aliases would only keep the confusion around.

This is a pure rename. The arguments, the 16777219 to 16777220 error mapping, the 16777222 fallback when parsing fails, and the registry removals all stay as they are. The handler and processor must change together, or the build breaks. Other callers, and any interface the dispatcher implements or is typed as, probably use the same names and still need a look. I want any existing test for the 101, 111 and 113 paths to still pass, so the messages reach the same handlers with the same arguments.